Our Activity helper functions decide behaviour by comparing Build.VERSION.SDK_INT against raw numbers such as 21 and 26. A reader has to translate those numbers into Android releases in their head, and lint and code search cannot easily tie the checks to the platform APIs they guard. Please express these version gates by the named Android release they refer to, with no change in behaviour on any device.

Several helpers here branch on SDK_INT using bare integers. finishActivity calls finishAndRemoveTask only when SDK_INT is at least 21, otherwise finish. getAnimDuration returns 0 from 26 upward, otherwise 400. dismissKeyguard calls requestDismissKeyguard from 26, otherwise it adds FLAG_DISMISS_KEYGUARD. createOverlayParams picks TYPE_APPLICATION_OVERLAY from 26, otherwise TYPE_SYSTEM_ERROR. The comments already say "API 21" and "API 26", so intent is documented, but the conditions stay opaque. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and its boundary.

I'm not adding a shared helper such as an isOreoOrLater function. There are only a handful of call sites, and the inline named constant keeps each guard next to the API it protects, which lint's version checks recognise reliably. No other code needs to change for this. The branch bodies stay the same, including the values 0 and 400 and the fallback flags. Checks like these are awkward to unit test. If I write any, they should confirm that at SDK 25 and SDK 26 the overlay type and animation duration match what they were before. A simple review of the constant values probably gives enough confidence here.